When a chauffeur booking's pickup point is confirmed on the map screen, the address form that opens next does not get the booking, flight and direction details of the current route. The form has to open with the same booking context the map screen was opened with, so the flow can continue with the right data.

Today the onConfirm handler calls model.onConfirm() and then passes the current back stack entry's savedStateHandle to ChauffeurDriveNavigation.buildUriWithType to build the Address route. That handle is probably not where the navigation arguments live, so what it contains may not include the booking, flight and direction values. The route's own arguments are on the back stack entry's arguments Bundle, so I want to read those instead.

Because buildUriWithType takes a SavedStateHandle, I'll build one from the Bundle by mapping each key in keySet() to arguments.getString(key). That assumes every argument is a string. A non-string value would probably come through as null, which still needs a look. If arguments is null, navigation is skipped silently, as it was before when the handle was null. A test should confirm that the Address URI carries the booking, flight and direction values the map screen was opened with.